In the TDM equipment views, the deferred work that fills the graphic panel with the zoom buttons and the T1 or E1 drawing does not always fill the panel its own build returned. The runnable uses the shared static field when it runs. If another view is built first, or the panel is cleared, the earlier view's panel stays empty, the newer one may be filled twice, or the fill fails on null. Each build should fill exactly the panel it created and returned, whatever happens to the shared field later. The same fix is needed in the sibling equipment views.

In this view, getSVGPanel assigns a fresh EMPanel.getInstance() to the static graphicPanel, sets its layout and alignment, and returns it. In both the MODE_T1_100 branch and the fall-through E1 branch, it builds a Runnable that adds getZoomButtonpanel() at NORTH and the T1 or E1 equipment view at CENTER, then revalidates and repaints this view. The runnable names graphicPanel directly. Because it is a field rather than a local, it is read when the runnable executes, not when it is created. The existing comment even warns that it fills whichever panel the field holds then, and that clearPanel must not run first.

That is the cause. Several instances share one field, so a second view's getSVGPanel, or a clearPanel, between creating and running the runnable changes the target. The panel actually returned to the caller then never gets its children.

The smallest fix is to capture the new panel in a final local right after the assignment and have both runnables add to that local. I am not making graphicPanel an instance field here, even though that would remove the sharing. Other code may rely on the static reference through clearPanel or elsewhere, and that still needs a look. The capture changes only what the runnables touch. The revalidate and repaint calls stay on TxFIPAPAoTDMEquipmentViewUI.this as now. I also update the comment above the T1 runnable so it no longer claims the runnable reads the field at run time or that clearPanel ordering matters. The sibling views (TxFIEAPAo, TxFIIFPAo, TxFIYAPWE, TxFTIF) share the same pattern and get the same treatment, including their comments and the clearPanel doc in TxFIYAPWE.

Edge cases: a null interface mode still takes the E1 path, and that is unchanged. clearPanel now only drops the shared reference and can no longer cause the runnable to fail on null. A test should build one view, build a second view (or call clearPanel) before running the first runnable, and then check that the first returned panel holds the zoom panel at NORTH and the equipment view at CENTER, and that the second panel's contents are left as they were.